If a user opens the VIP contacts list and leaves it before its contact load finishes, and the load then ends with no contacts, the app crashes. The address book in the same situation already survives. Both screens should keep the app running.

The VIP fragment's empty-result branch clears contactList and then calls loadDataEmpty with getString(R.string.imsdk_insert_contact_message). getString goes through the fragment's host. The load is probably asynchronous, so once the ContactActivity has been paused, stopped and destroyed, the fragment is detached and getString throws. That ends the app. The fix is to resolve the message through the context captured for the load, which stays valid after the fragment leaves. I keep the clear-then-show-empty behaviour as it is, since the comment there says a later onActivityResult then finds no contacts and leaves the empty message showing. I have not checked whether the other branch, or loadDataEmpty itself, touches the fragment's host after detach. That still needs a look.

The existing test only covers the first tab row, which is the address book. I widen it to rows.subList(0, 2) so the VIP list goes through the same steps. With the executor overridden, each click queues one held load, and each ContactActivity is then torn down. After that I expect exactly 2 queued loads. Running them after the screens are gone checks that neither load crashes the app. I also rename the test so its name reflects both lists.